Every place that reads a locally cached device through `DeviceManager.getDevice(serial).local()` has to cast the result to `DeviceInfoExt?` by hand. The lookup should already give back the right type, so callers stop repeating unchecked casts and the unused imports that come with them.

In `AddCompleteGuideToConfigActivity.onSkipClick`, the code calls `DeviceManager.getDevice(serialNumber).local()` and casts the result with `as DeviceInfoExt?`. It then checks for null: if there is no cached device it opens the account page, and otherwise it goes on to the completion flow. The same cast appears at many call sites. That suggests `local()` is typed more loosely than what it actually returns, probably because of how the device manager exposes its local store. Adding yet another helper or wrapper cast would only move the repetition somewhere else. The cleaner fix is to type `local()` as `DeviceInfoExt?` at its source, which still needs a look, and then drop the cast at each caller.

With the cast gone, the `DeviceInfoExt` import in this file has no other use I know of, so I remove it. The null check and both branches stay the same, so skip behaves as before. Other callers need the same cleanup, and there are several of them. `NetRepairPresenter` used a parenthesised cast before reading `.deviceInfoEx`, and it becomes a plain safe call. A test should confirm that skip still opens the account page when nothing is cached, and still runs the completion flow when a device is cached.